Every Robolectric test class repeats the same setup and teardown: start a fresh shop server replacement on a free port, point the app at it, usually reset the user to the guest, and stop the server afterwards. The copies already differ, since some classes forget the guest reset, so a test can start logged in. I want one shared per-test server fixture that always starts from a guest, with each class declaring it in a single line.

Right now each class keeps a ShopServer field, calls Run.server(0) in @Before and server.stop() in @After. Run.server starts the server and sets Constants.netAddr, but the guest reset (Constants.mUserId = Constants.mDefaultId) lives in each class. StartTest and CheckPriceTest never do it, so they depend on whatever user id the previous test left behind. The fix is to put the whole lifecycle into a JUnit ExternalResource nested in Run. Its before() starts on port 0, sets netAddr and resets mUserId, its after() stops the server, and get() exposes the ShopServer for the few tests that query it. A shared base class would also work, but a rule composes with classes that still need their own @Before, as OrdersTest and AccountTest do.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods, so OrdersTest's Run.login still sees a running server and the guest reset cannot undo the login. AccountTest redirects stdout in its own @Before, and that stays after the server starts. The deviceAccount call in AccountTest now goes through server.get(). Run.server(int) becomes unused and goes away. While in Run, the manual read loop in the request helper can become try-with-resources with readAllBytes, which also closes the stream. Each test should start as a guest with its own server, and every class still has to pass.